The callback overrides in the summary-result fragment still use meaningless parameter names such as paramAdapterView, paramView, paramInt, paramLong and paramMotionEvent. This is true of the item-click handlers for the media list, the alarm-type grid and the alarm list, and of the chart touch handler. Readers have to work out which argument is the list position and which is the touch event. Please give these parameters the standard, descriptive names Android developers expect, so the handlers read clearly and are easier to maintain. Behaviour must not change at all.

Each of the three onItemClick overrides names its arguments paramAdapterView, paramView, paramInt and paramLong. The chart's onTouch names its arguments paramView and paramMotionEvent. The bodies then index into collections with paramInt. Examples are cb.getMbs().get(paramInt), AlarmWSType[paramInt] and wbs.get(paramInt). The handlers also set warmTypeAdapterIndex from paramInt and read coordinates through paramMotionEvent.getX() and getY(). The logic is fine, but it is harder to follow than it should be. The nearby comments have to explain that the number is the list or grid position, because the name doesn't say so.

I'm adopting the conventional names from the Android listener interfaces. In onItemClick these are parent, view, position and id. In onTouch they are v and event. They match the framework documentation and what most Android code uses, so anyone familiar with the platform reads them straight away. I'm not adding a helper or restructuring the handlers. The request is purely about readability, and anything larger would risk changing behaviour in code that touches bitmaps, toasts and chart selection.

Within each method body, every use of a renamed parameter must be updated. In the media list handler, the getMbs().get call switches to position. In the grid handler, both the AlarmWSType lookup and the warmTypeAdapterIndex assignment switch to position. In the alarm list handler, wbs.get switches to position. In onTouch, the ACTION_UP check, the cast to GraphicalView and the two coordinate reads switch to event and v.

One edge case matters. The new names must not shadow a field, or another local of the enclosing class, that the method bodies rely on. Names like view, position, id or event could already exist as fields. If one did, a leftover unqualified reference would silently bind to the parameter instead. I'll check the enclosing classes for such fields before settling on these names. The renames are local to each method, and the interface signatures stay the same, so nothing outside these handlers needs to change. I'll also confirm that no other method in the file still uses the old naming style, so the file stays consistent.

This is a rename, so there is no new behaviour to test. A regression check should confirm a few things. Tapping an item in the media list still opens the entry at that index. Tapping a grid cell still selects the matching alarm type, and still shows the "没有报警信息" toast when that type has no entries. Tapping an alarm entry still uses the label from the grid index. A touch-up inside the chart's plot area still goes through the CheckScreenPoint path, and other touch events still return false to the chart.